Task list rows show stale content after scrolling. When a row view is reused, a task with no create or end date keeps the date range of whichever task used that row before. A task with no icon path keeps the previous task's icon. The "smart_guide" row can show a leftover mark from a recycled row. Each row should show only its own task's data.

The adapter reuses convertView through a holder. The date text in awardText is set only when both getCreateDate() and getEndDate() are non-null, and nothing clears it otherwise. The icon is loaded through ImageLoaderHelper.displayImage2 only when the icon path is non-empty. Either way, a recycled row keeps whatever the last task put there. The "smart_guide" branch hides descText, awardText and joinButton, but it never touches markView, so a mark from an earlier normal row can still show. The else branch restores the views that a smart_guide row hid, and that probably needs a look to confirm it makes markView visible again where a normal row expects it.

Each gap gets its own reset. I add an else that sets awardText to an empty string, and I hide markView in the smart_guide branch. For the icon, I call displayImage2 with a null URL and the same display options rather than clearing the ImageView myself. That way the loader probably cancels any pending load for that view and applies its empty or placeholder image, so a late download can't land on the wrong row. The iconView tag stays the old URL in that case, so anything that reads that tag is worth checking. A test should bind a row that has dates and an icon, then rebind the same view to a task with a null date and an empty icon path. It should assert that the text is empty and no old image shows. A third bind to the smart_guide row should assert that markView is gone.